The about-screen update consumer still imports ActivityCallback from the old callbacks package. It also types the activity's update subscription with the unclear name b_2. Callers across the app are moving to the shared callback package and the standard RxJava Disposable, and this class needs to match them so it compiles and reads consistently.

AboutVisionUpdateConsumer implements ActivityCallback, and it currently imports that interface from callbacks. The interface is moving to the callback package as a Consumer<Object>, and other consumers are switching their imports to it. This class has to switch too, or it will no longer resolve its own supertype. Both of its result branches read aboutActivity.checkUpdateDisposable into a local typed as io.reactivex.disposables.b_2. If the local is non-null, they call dispose() and clear the field. The name b_2 says nothing, and neighbouring files now write io.reactivex.disposables.Disposable for the same role.

I only change the import and the local's declared type. The dispose-and-null logic stays the same in both branches, including the branch that sends a message with what 2 and obj FALSE to updateHandler. I still need to check that AboutVisionActivity declares checkUpdateDisposable as Disposable, so the assignment compiles without a cast. A test should confirm that after either outcome dispose() runs once on a non-null subscription and the field ends up null. With a null field, nothing should be touched.